The task screens keep their quest list and chain list entries in a data class called PlayerRecord2. The name says nothing about what it holds, which is a task's id, type, name, level, quality and, for chain entries, a location. Anyone reading TaskScreen, TaskScreen2 or the record list parser has to trace the parser to learn what the casts mean. The class should carry a name that plainly marks it as a task list entry, used the same way everywhere, including the NPC task test. Behaviour must stay exactly as it is.

Today the record list fills its records vector with PlayerRecord2 objects. For the quest lists it reads value, type, label, level and, in one branch, quality. For the chain list it reads type, label, level, count, width and height, and sets quality to 2. TaskScreen then casts elements back to PlayerRecord2 in several places. On tab 1, onSelectionChanged and the action 7 path pass count, width and height to FriendNavigator.moveTo. The popup "view task" path and the goal request use value as the task id. The abandon path sends value through sendTaskAbandon before removing the record. The list rendering builds each row from quality, type, level and label. Every one of these uses is about tasks, but the type name hides that.

The need is readability, not behaviour. Nothing about the data or the protocol is wrong. The class is a final holder with public fields and no methods, so I can rename it without touching its layout. I am renaming it to TaskEntry and moving the file to match. In TaskScreen that means changing the local declarations of rec1 and rec and every cast on records.elementAt. It also means the same cast and local changes in TaskScreen2's popup handling, the parser branches in RecordList, and the import and cast in NpcTaskJobTest. In TaskScreen2 and RecordList I am also renaming the locals, from playerRecord2 and its variants to taskEntry names, so the variable names agree with the type.

The code suggests a broader cleanup that I am choosing not to do here. The chain entries store coordinates in fields named count, width and height, and value doubles as the task id. Renaming those fields, or splitting chain entries into a separate class, would make the code clearer still. It would also touch every reader of those fields and mix a semantic redesign into what should be a mechanical change. Keeping the field names means each line that uses them reads exactly as before, apart from the type. That makes it easy to confirm that moveTo still gets the same three arguments and that sendTaskAbandon still gets value.

The compiler covers most of the risk. Once the old class is gone, any cast or declaration I miss fails to build, so nothing silently keeps the old type. What the compiler will not catch is a reference by string. That could be reflection on the class name, a proguard or keep rule, or a resource or config that names the class. I still need to search the project for the literal PlayerRecord2 after the rename. The test already reaches into the screen through reflection, but it reflects on a field holding a RecordList, not on the entry class name, so its cast is checked at compile time like the rest.

Behaviour stays the same across the edge cases I care about. The chain tab still returns early when records is empty before casting. The abandon path still removes by recordIndex after sending. The goal fetch still fires only when the group slot is null. None of those conditions or bounds change. Only the static type of the element being read changes, and the runtime object is the same class under a new name.

For testing, NpcTaskJobTest should keep building and keep reading label from each task record in order, now cast to the new type. That pins down that the parser still produces entries that the screens can cast and read. A check that a chain entry's coordinates still reach moveTo unchanged would be a useful addition, but the main assurance is a clean build plus the existing test passing.